On tablets, the More screen and each row of the Results list use the same phone layouts. They look stretched and leave out tablet-only entries. Examples are Auction, Tickets, Fan Contests, Head to Head, Playoffs, Team Comparison and Women's on the More screen, and the match report and highlights shortcuts and a Match Centre label on result rows. We want sw600dp variants of fragment_more_new and row_result_new. Both phones and tablets must inflate the right binding for each variant without crashing on an unknown tag. That lets the tablet UI offer these extra entries.

Right now the data binding mapper knows about 114 layouts, plus one extra sw600dp tag for fragment_all. InnerLayoutIdLookup builds its sKeys table with a capacity of 115. In getDataBinder, the LAYOUT_FRAGMENTMORENEW and LAYOUT_ROWRESULTNEW cases accept only the plain "layout/fragment_more_new_0" and "layout/row_result_new_0" tags. Any other tag throws an IllegalArgumentException. If I add tablet XML variants of those two layouts, the root view of each carries a "layout-sw600dp/..." tag, and on a tablet the mapper would throw at once.

So the mapper needs two things for each of the two layouts. The tag lookup needs a "layout-sw600dp/..._0" entry that points at the same R.layout id, because the layout name is shared. The dispatch switch needs a branch that builds the tablet Impl, FragmentMoreNewBindingSw600dpImpl or RowResultNewBindingSw600dpImpl. That makes two more keys, so the capacity goes from 115 to 117, and I'll fix the javadoc that gives the count and the reason. The fragment_all pattern already shows how an sw600dp tag is handled, and I'll follow it instead of inventing a separate lookup or a separate layout name. A separate name would push the orientation choice into every caller that inflates these layouts.

The abstract base classes have to become supersets of both variants. In FragmentMoreNewBinding I'm adding clAuction, clCaptainFilter, clFanContests, clTickets, clTrophyFilter, llHeadtoHead, llPlayoffs, llTeamComparison and llWomens, all @Nullable because the phone layout has none of them. RowResultNewBinding gains nullable ivMatchHighlight, ivMatchReport and tvMatchCentre. Its text fields also widen to AppCompatTextView, because the tablet layout probably uses different custom text views, and the shared base type must fit both. The phone Impls then pass null for each new slot.

The risky part is the constructor. FragmentMoreNewBinding has many LinearLayout parameters in a row. The constructor's javadoc already warns that a swapped pair still compiles and binds the wrong views. So every null in FragmentMoreNewBindingImpl has to land in exactly the alphabetical position of the new parameter. A misplaced null would shift a real view into the wrong field with no compile error. RowResultNewBindingImpl needs the same care with its nulls, in the positions of the ivMatchHighlight, ivMatchReport and tvMatchCentre parameters.

For edge cases, callers that touch the new fields have to null-check them, since on phones they are null by design. Code that used to see BebasNeueBoldTextView or RubikRegularTextView typed fields on RowResultNewBinding may have called methods specific to those types. It still needs a look to confirm that it compiles against AppCompatTextView. The order of the put calls in sKeys doesn't matter for a HashMap, but I'll keep the sw600dp entry next to its plain sibling for readability. I also need to check that LAYOUT_FRAGMENTMORENEW and LAYOUT_ROWRESULTNEW are still registered in INTERNAL_LAYOUT_ID_LOOKUP. I'm not adding new ids, only new tags.

A test should inflate both layouts under a default configuration and under a smallestWidth of at least 600dp. It should assert that the phone run returns FragmentMoreNewBindingImpl and RowResultNewBindingImpl and the tablet run returns the Sw600dp classes. Each run should also check that getLayoutId resolves both tag spellings to the same id. It's worth asserting a few named fields, for example that clAwards and llStats point at the expected view ids and that the nullable extras are null on phones. That catches a misordered constructor argument. Finally, an unknown tag should still raise the "The tag for ... is invalid" exception.